The templates history screen no longer matches how its parent fragment exposes theme colors. The child fragment still asks the parent for them through an accessor call, so it falls out of step with that API. The screen should still tint its background, list and Edit/Sort labels from the parent's current theme colors.

Today the child fragment reaches its parent through a `TemplatesHistoryFragment2` cast and calls `getThemeColors()` in three places. The first is when it paints `root` and `listView` with `commonColor.backgroundTint`. The second and third are when it re-enables `tvEdit` or `tvSort` and restores their text color to `commonColor.iconTittleColor`. The parent now holds a `themeColorModel` property and has moved its own dark-theme check to the static-style `ThemeColorModel.isDarkThemeId(themeColorModel, context)`. So the accessor the child depends on is probably gone, and the child has to read the property directly.

I'm only switching the access path. The color fields used stay the same, and so does the null-safe `parentFragment?.let`. I won't add a local wrapper in the child, because reading the parent's property directly keeps one source of truth. I still need to check that `themeColorModel` is visible from the child and is initialized before `onViewCreated`-time use, because it could be a lateinit. A test should check that the background and re-enabled label colors match the parent's model.